The scripted UI driver in this test harness cannot reach several common screens. Some fail outright and others misbehave silently. "type" fails when the named view is a wrapper around the edit field, such as a TextInputLayout, rather than the EditText itself. There is no way to name the second or later occurrence of an id that repeats. "click" on text inside a list row does nothing when the row relies on the list's item listener. "pick" by text can crash on adapter-added rows, or quietly select nothing. The screen dump does not list toolbar overflow items, and it does not show what wrapped edit fields contain. Scripts need all of these to drive real screens.

Today `find` walks the window roots from last to first and returns the first visible view whose id matches, whose TextView text equals the key, or whose content description equals the key. That means a repeated id, such as one field per row, can only ever hit the first occurrence. My plan is to accept a suffix `#n` on the key. I split only where the suffix is a trailing run of digits, and I honour it only when the part before it resolves to a real id. Otherwise a text key that happens to end in "#2" would break. The count has to be shared across the whole traversal, so I thread it through as a single-element int array and decrement it on each match. The existing three-argument `find`, which `pick` also uses, stays as a wrapper that starts the count at 1, so those callers keep their old behaviour.

The "type" command casts the found view straight to EditText. That throws whenever the id belongs to a TextInputLayout or some other container. The fix is to search down from the found view and type into the first EditText inside it, which matches what a tap on that container would focus. If nothing is found the result is null. That case is rare enough that I accept an NPE there instead of inventing a message.

For "click", the `clickable` helper climbs to the nearest clickable ancestor and calls performClick on it. A ListView row's text is usually not clickable, and neither is the row, so the climb goes right past the row. It ends on the list, or higher up, and the item listener never fires. I am replacing it with a `click` method that stops climbing at a child of an AbsListView. If that row is itself clickable, it gets performClick as before. If not, I ask the list for `getPositionForView` and call `performItemClick` with the row and its id, which is what a real tap does. If the climb reaches a view with no parent that is a View, it just clicks that view, the same as before.

For "pick" by text, the fallback loop calls `getItemAtPosition` on every position. Adapters that add a progress or banner row report a count larger than their backing list, and that throws IndexOutOfBoundsException. I wrap the lookup so that such rows yield null and simply don't match. A separate problem is that when nothing matched, pos stayed at -1 and was passed to setSelection or performItemClick, which produces confusing failures. Throwing "no row" with the item text makes a script mistake obvious.

The dump gains two things. The first is overflow menu items: for each visible androidx Toolbar whose menu is a MenuBuilder, I list `getNonActionItems` with the id name and title, so a script author can see what "menu" can open. This skips any toolbar whose menu is not a MenuBuilder, and I probably should check how often that happens across toolbar setups. The second is that EditTexts now show their trimmed `text(v)` rather than the raw getText. I still need to check what `text` returns for a field showing only a hint, so the dump reflects what the user sees.

Tests should cover these cases. `field#2` should type into the second visible field. A plain text key containing "#" should still match by text. Typing into a TextInputLayout id should change its inner EditText. Clicking a row's label should fire the list's OnItemClickListener with the right position. Picking an item in a list with a footer row should not crash, and picking a missing item should report "no row". Finally, the dump should contain an "overflow menu item" line.